Several procedure tests, including BolvangarTest, FireHurlerTest and DaemonTest, each build the x/y/z dependency map by hand. Each also swaps System.err in and out with its own try/finally to check the "Failed to load dependency …" message. This boilerplate is copied from test to test and is easy to get subtly wrong, for example by forgetting to restore the stream. The goal is for these tests to state what they check in a line or two, using shared test helpers, with no change to what they assert.

In BolvangarTest, dependencies() fills a HashMap with x, y and z and then adds world. The missing-dependency test saves System.err and points it at a ByteArrayOutputStream. It runs GenBolvangarProcedure once without y and compares the trimmed output. Then it resets the buffer, runs again with a null z, expects empty output, and restores the stream in a finally block. DaemonTest has its own private at() doing the same map building, and FireHurlerTest repeats both patterns. I'll put two static helpers on the package-private Host class the tests already use. Host.at builds the coordinate map and keeps a null coordinate as a key that is present with a null value, because the tests rely on the difference between a missing key and a null one. Host.stderr takes a Runnable, captures System.err, restores it in finally, and returns the trimmed text.

One capture per run replaces the reset() call. The empty-output check still works because "" trimmed is still "". I prefer a Runnable over a JUnit extension or a shared field because the assertions stay inline, and in DaemonTest they can run inside the lambda. The remove("y") call still has to come after at(), so the key is truly absent. The assertions afterwards, that both positions checked still hold Blocks.field_150350_a, stay as they are, so the tests still pin down both that the message is printed and that nothing is built.